The worker that registers the device's FCM token does not fit the account repository's current API. The account lookup needs a different conversion to an optional result, and the access code now has to be unwrapped. The token should still be sent with the raw access code when an account exists, and the worker should do nothing when there is none.

Right now createWork reads the account through an accessor named noom, whose meaning is unclear, and calls toMaybe on it. It then maps to it.accessCode and hands that straight to the flatMap as the access token. The access code is now a wrapper type, so passing it on as-is gives the token registration the wrong type. The code needs the underlying value, so I map to accessCode.value.

For the lookup itself, I use the shared toMaybeOrEmpty helper from com.solveren.util.rx rather than the odd accessor or my own null check. That keeps the "no account" case consistent with other callers. When there is no account, the Maybe should complete empty and the FCM repository should never be queried. I need to check that the rest of the chain turns an empty result into the success that the doc comment describes ("nothing is retried"). A test should cover two cases. With no account, the worker returns success and never touches fcmTokenRepository. With an account, the plain access code string reaches the registration call.